Every Robolectric test class for the app repeats the same setup and teardown. Before each test it calls Redmine.reset() and grabs the Application, and after each test it calls Redmine.settle(). The copies can drift apart, and a new test class can forget the teardown and leave work running into the next test. The settings tests should get this start-clean, leave-nothing-running behaviour from one shared place, so it stays the same across the suite.

Right now SettingsTest declares its own private Application app. It has a @Before that resets Redmine and fetches the application from RuntimeEnvironment, and an @After that calls Redmine.settle(). The same boilerplate sits in AppInfoAndBillingTest, WorkHistoryWidgetTest, RedmineServiceTest, ProjectListActivityTest and IssueDetailActivityTest. IssueDetailActivityTest even uses its own settle() helper in place of Redmine.settle(). I'm putting this into an abstract base class in the com.teltavel.redmine package. It holds a protected app field and the @Before and @After methods, and the test classes extend it. That way SettingsTest keeps using `app` in its intent(...) helper with no further edits.

Subclasses that need more setup, like IssueDetailActivityTest, keep their own @Before. I give the base methods distinct names, startClean and leaveNothingRunning, so they don't clash with a subclass's setUp. If a subclass method overrode one of them, JUnit would skip the base version. JUnit 4 runs superclass @Before methods first, so app is set before subclass setup runs. In SettingsTest, the Application, After, Before and RuntimeEnvironment imports become unused and go. The Redmine import stays, probably because the tests still call its helpers. The existing tests are enough to check that nothing behaves differently.